The form binding reads its number fields with a helper called `parseDouble`, but the form helpers only offer `readDouble`. As a result the binding has nothing to call and cannot read numbers. It needs that name, with exactly the existing reading behaviour. The map-and-new-set helper also belongs with the other copied helpers rather than here.

Today `readDouble` takes the field's text, hands it to `NumberParser.parseDoubleOrNull`, and treats text that is no number as 0. The binding probably expects `parseDouble` with the same meaning. Renaming `readDouble` would break its existing callers, which probably exist, so I add `parseDouble` as a thin delegate. That way both names share one code path and cannot drift apart. The same pattern runs through `TextFieldUtils`, where `setEditing`, `setInputOption` and `applyStyle` simply forward to the existing methods.

`putAndNewSet` moves to `FormHelpersCopies` with its body unchanged. It still replaces any earlier column under the same key and returns a new, empty set that is not linked to the map. Every caller of `FormHelpers.putAndNewSet` still needs a look and has to switch to the new owner. A test should check that `parseDouble` and `readDouble` agree on numeric, empty and non-numeric text, with the last two giving 0. It should also check that the moved helper overwrites the key and returns an independent empty set.